The Configuration class wraps some results of Properties.getProperty in casts to String. getProperty already returns String, so the casts add nothing, and compilers and IDEs flag them as redundant. These warnings should go away without any change in behaviour, keeping the code readable and the warning output clean.

In getBuiltInNamingPort and getJNDIPropsFromServerConf, the value of PN_SERVER_NAMING is read from conf_props with getProperty and then cast to String. Properties.getProperty is declared to return String, so the cast is a no-op at runtime. It only produces a "redundant cast" warning. I plan to drop the cast and leave the rest of each method alone. The null-or-empty checks after the read remain, so getBuiltInNamingPort still returns -1000000 and getJNDIPropsFromServerConf still returns null when the property is missing or empty.

I am not changing the parsing. The comment says a leading ';' or '=' reaches parseInt and throws, and that stays as it is, because this is a cleanup only. No other files change. No new test is needed. Existing tests of the naming-port lookup and the JNDI property lookup should pass unchanged, which confirms the behaviour is preserved.